This Kotlin screen no longer compiles. Its resource lookups through `R.string`, `R.drawable` and similar do not resolve. Its date-helper calls point at a class that does not provide them. The skipped-permission check in `showPermissionReminder` cannot infer its element type. The file needs to build again while behaving exactly as before, including still skipping the notification reminder when the user has opted out.

`R` is a Java class that extends `RTypes`, and `RTypes` holds the nested `attr`, `color`, `string`, `drawable` and other classes. Kotlin does not expose a superclass's nested classes through a subclass name, so `R.string.x` fails here. `RTypes` is also package-private and sits inside the `R` source file, so probably it has to move into its own file and become public. Once that is done, I can import it as `R` in this file and in the other Kotlin file that does the same. That keeps every existing `R.` reference untouched, which is better than rewriting each call site. The date helpers probably live in `TraceSubscribeUtils`, which is already imported here as `AmountFormatter`. Aliasing it a second time as `DateUtils` keeps the existing call sites unchanged, though I still need to check that each called method actually exists there.

In `showPermissionReminder`, `skipped ?: emptyList()` gives the compiler nothing to infer the element type from. Writing `emptyList<String>()` fixes this without changing the null fallback. A test should cover two cases: "notification" present in `no_reminder_permissions_list` still calls `onSkip` and returns, and a null list does not crash.